On the Jeep Wrangler air panel, for a few canbus variants, the volume up and volume down buttons send a press and then a release 100 ms apart. The click handler waits out those 100 ms itself, so the UI freezes briefly on every tap, and repeated taps add up. The buttons should send the same press and release pair with the same spacing, and the screen should stay responsive. A comment about who reads the shared mute flag is also out of date.

In the volume up and volume down handlers, the case labels 4915574, 4981110 and 3866998 call mTools.sendInt(7, 12, x, 1), then SystemClock.sleep(100), then sendInt(7, 12, x, 0). Volume up uses 1 and volume down uses 2 as the third argument. These run from click handlers, so the sleep holds that thread for the whole gap. Other variants use a single channel 4 step and have no delay. I am fixing the same sleep-based press and release pattern in the other air classes' sendCmd methods, so this file should match them.

I will send the press right away and post the release to mHandler with postDelayed(100), inside a small Runnable. This keeps the 100 ms spacing and frees the caller. Moving the pair to a worker thread would add threading for one delayed write, and mHandler is the existing tool. I still need to confirm that mHandler is set up in Air before these clicks can arrive. Once neither sleep remains, the SystemClock import goes away.

One behaviour changes. Before, two taps were serialized by the sleep. Now a second press can go out before the first release if the taps come within 100 ms. Releases still arrive in order. The release must still be sent even if the panel is torn down, so I won't cancel pending callbacks. I am also rewriting the bMute comment: the channel 7 volume callback and CarPx3 read the flag, not "both volume callbacks". A test should check that the press is sent immediately, the handler returns without waiting, and the release follows after the looper advances 100 ms.